The home page category adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper that the project is moving to. The library's BaseViewHolder has changed package, and the adapter's protected mContext field is gone. The category grid (生活, 作业, 问答, 活动, 电台) has to build again and behave as before. Each icon tap must still open the same page and report the same statistics event.

CategoryAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In the click handling it switches on the position i and sends a MobclickAgent event for each of the five icons, from "home_life_icon_1" to "home_radio_icon_5". Each call passes the inherited mContext. The newer adapter library moves BaseViewHolder into the viewholder subpackage and drops mContext, leaving a getContext() accessor. Both the import and those five calls break.

I could keep a Context in a field of my own, or pull one from the clicked view. The adapter's own getContext() is simpler, and it stays the same context the events used before. I won't switch these calls to AppContextHelper.getContext() or to a statistics helper either. That would change what Umeng receives, and this is meant to be a migration only. Event names and the switch cases stay exactly as they are.

Elsewhere the code probably needs a look: convert() signatures, the ForumDianTaiActivity launch, and any other mContext use in this file all need checking. A test should tap each of the five positions and confirm the right event name goes out with a non-null context. It should also confirm that "电台" still opens its own activity.